The match timeline crashes whenever an event arrives with a home or away event description that has no entry in the icon map. The lookup returns null, and passing it to the ImageView throws a NullPointerException when it is unboxed, which takes down the whole list as it binds. This happens in both places in the adapter that show event icons. An unknown event type should not break the timeline. The row should still render, with the icon simply left empty.

In TimelineAdapter, two separate binding paths set the home and away event icons. Each one looks up `eventIcons.get(...)` using the event description and passes the result to `setImageResource`. That method takes a primitive int, so when the map holds no entry for the description, the null Integer is unboxed and throws. The first path already stores the lookup in an `Integer drawable` local before the call. The second path inlines the lookup into the call. The existing comments even say the null unboxing throws. All four call sites are affected: home and away, in both paths.

The least invasive fix is to keep each lookup and fall back to 0 when it returns null. `setImageResource(0)` clears the drawable and leaves the view empty, which is the outcome I want. The surrounding code already decides visibility by whether the description is non-null, and I'm not changing that: an unknown description still makes the icon VISIBLE, it just has no image. I could hide the view instead. That would change the layout of the row, though, and clearing the image keeps the change local. I could also pre-fill the map with a default, but I'd have to look at where `eventIcons` is built, and an unknown key would still return null. In the second path I'll pull the lookup into a local so its shape matches the first. I'll also reword the comments so they describe the empty icon rather than the throw.

A test should bind a row in each of the two paths with a description missing from `eventIcons`, for both home and away. It should assert that nothing throws, that the icon view is visible, and that it has no drawable. Known descriptions should still get their mapped resource.